StoreTileTask still types its tile as app.cache.model.GeoPoint. Everything around it, including MapView and the loaders, now works with app.cache.geo.GeoPoint. A caller holding the point it asked MapView about cannot hand it straight to StoreTileTask to keep that tile cached, and it should be able to.

StoreTileTask holds a MapView, a tile point and a zoom. Its private constructor and its static create factory both take an app.cache.model.GeoPoint. MapView.Listener.getTile and the Loader callback use app.cache.geo.GeoPoint, so the task's point type no longer matches the one the view keys tiles by. A caller passing the same point used for loading would have to convert it, or would fail to compile.

The smallest fix is to switch the field, the constructor and create to app.cache.geo.GeoPoint. I keep the fully qualified names as they are now instead of adding an import, and leave the zoom handling alone. I could keep an overload that takes the model type, but that would keep two point types alive in the task. The body of run, which presumably calls into MapView to store the tile, is not affected and probably still needs only a quick check. Other callers of create that pass the model type need a look. A test should store a tile after loading it with the same geo point, evict it, and load it again. The second load should come from the cache, with the loader called only once for that key.